The listing flags now live in the app database under the core package. That table keeps one row per listing reference and holds only the favorite, discarded and contacted flags. The favorites repository still targets the old database and its id-keyed rows, so it no longer matches the storage. Favorites should be read from the new table while callers keep the same contract: a never-null list of listings, and a stream of favorite references.

Today `getFavorites` wraps each DAO row straight into `RealState(it)`, because the rows were the domain `PersistentRealState`. A null result falls back to an empty list. `getCurrentFavorites` takes the DAO's favorites flow and maps each stored `id` through `toReference`. Both depend on rows being keyed by id and being domain objects. Once `AppDatabase` moves to the core package, the DAO hands back the featureCore `PersistentRealState` entity, which is keyed by reference, so neither method fits anymore.

I could change `RealState` to accept the new entity, but that pulls a data-layer type into the domain. Instead I'll keep a small private `toLegacy` conversion here. It rebuilds the domain `PersistentRealState` with the id derived as `reference.toId`, passes the three flags through, and sets the reference explicitly. For the flow, the stored value is already the reference, so I'll ask the DAO for references directly through `getCurrentFavoritesReferences` rather than going through ids and back. That drops the flow `map` import.

Edge cases: the null-to-empty-list fallback stays. The listings that come back carry nothing beyond reference, id and flags, because the table stores no title, price or images, and the comment should say so. How `toId` behaves on a reference it can't parse still needs a look. The sibling repositories switch their `AppDatabase` import too. Tests should pin down that each favorite's reference, derived id and flags survive the conversion, that the flow emits the stored references, and that a null DAO result yields an empty list.